The weak adapter observer in the expandable list code still refers to the adapter by an unclear type, s0_2, and imports ExpandableGroupState and ExpandableItemState from the old expansion package. Elsewhere the project now uses RecyclerView.Adapter, and these state types live in expandablelist. That leaves the observer out of step with everything around it, so it probably no longer builds. It should refer to the adapter as RecyclerView.Adapter and take the state types from their current package. Its behaviour must stay exactly as it is.

Each callback on WeakAdapterObserver (a, b, c, d and e) follows the same pattern. It reads the owning GroupedItemAdapter from the owner weak reference and the wrapped adapter from the adapter weak reference, casting the adapter to s0_2. Only when both are non-null does it act, calling methods on the owner cast to ExpandableItemState: rebuildGroupState followed by dispatchChanged, dispatchItemRangeInserted or dispatchItemRangeMoved, or dispatchItemRangeChanged alone in b. e resolves a single removed row in place and rebuilds for any other count. The adapter local appears to serve only for that null check.

The need comes from the surrounding code. Other classes, such as DialogItemClickListener and the ranking listeners, now hold their adapters as RecyclerView.Adapter and call notifyDataSetChanged. s0_2 is probably on its way out, and the state types are now imported from expandablelist rather than expansion. This file has to follow both moves. I will retype each local and each cast to RecyclerView.Adapter, import RecyclerView in place of s0_2, and point the two state imports at expandablelist.

I am leaving the base class u0_2 and the single-letter override names alone. Renaming them would mean touching the superclass and every place that registers this observer, and that is a separate step. The goal here is narrow: a type and package alignment with no change in behaviour. The null guards, the order of rebuildGroupState before each dispatch that follows it, and the single-row handling in e all stay exactly as they are.

The main risk is the cast on get(). Whatever is stored in the adapter weak reference must actually be a RecyclerView.Adapter, or the first callback will throw. I still need to check how that reference is filled, probably in the constructor or at the registration site. GroupedItemAdapter must also implement ExpandableItemState from the new package, or the casts to ExpandableItemState will fail at runtime. Any other file still importing from expansion or naming s0_2 needs the same treatment.

A test should cover three things. First, with both owner and adapter alive, each callback reaches the matching dispatch method with its arguments unchanged, and rebuildGroupState runs first where it does today. Second, once either weak reference is cleared, every callback does nothing and does not throw. Third, for e, a removal of exactly one row takes the in-place path, and any other count falls back to a full rebuild.